In the draggable dialog code, the variable holding the cached difference between the window's on-screen position and its layout x/y is named `dragStart`. That name suggests a starting point, which misleads readers. Rename it so the name states what it holds. Behaviour must stay exactly as it is.

The dialog builder installs `PopupDrag` on the title. On the first move it measures `position(window)` and subtracts the current `attributes.x` and `attributes.y`. It caches the result in `dragStart` and uses it to turn each new screen x/y into layout coordinates. The comments already call this value an offset. The worked example agrees: screen left 40 with x 24 gives 16, and a drag to 100 gives x of 84. Despite that, the variable is `dragStart` and the local is `start`. Both names suggest a starting point, so a reader might try to "fix" the subtraction. Renaming them to `dragOffset` and `offset` makes the code match the comments.

This is a rename only. The lazy capture-once logic, the subtraction and the `window.attributes` assignment stay unchanged, so no edge case changes. Because the variable is local to this closure, nothing else in the file should need to change. Any existing test should check that the dialog ends up at the same position after a drag, using the example numbers, and it should keep passing without edits.